The widget and watchface drawing code builds Paint objects with bare numeric flags such as 1 and 3. Readers must know or guess the bit meanings, and several sites carry comments just to explain them. The flags should be spelled out by name so intent is clear at a glance.

In the PolygonalGraphWidget constructor, mLinePaint, mBasePaint and mActivePaint are each created with new Paint(1). That 1 is the anti-alias bit, so passing Paint.ANTI_ALIAS_FLAG yields the same int and the same rendering. Nothing else in the constructor needs to change: the paths, mGraphType and the later setStyle calls stay as they are. The same literal appears across the other widgets, GraphWidget, SleepGraphWidget, LineChartWidget, RenderClipWidget, PunchAreaWidget and the complication code, so I'm replacing it everywhere rather than leaving a mix. I'm also replacing 3 with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is what the nearby comments already say it means.

I'm using the named constants and not adding a shared helper or factory. The framework names are already self-documenting, and a wrapper would only add another indirection. Existing comments that explain the numeric flags could later be trimmed, but I'm leaving them alone here. No test is needed beyond confirming that getFlags() on these paints still reports anti-aliasing, and that the bitmap paints also report filtering.